The keyboard setup activity still casts every result of findViewById to a concrete widget type, such as LinearLayout, Button or ImageView. On current Android SDKs findViewById is generic and infers the return type, so these casts are redundant. They add noise and trigger lint or IDE "redundant cast" warnings. I want the view lookups in the install, enable and tutorial sections cleaned up so they read plainly and the warnings go away. Behaviour must stay exactly the same.

In onCreate, the activity looks up views for three setup steps: installing the Peldanor keyboard, enabling it, and viewing the tutorial. Each lookup is written as an explicit cast, like (LinearLayout) findViewById(R.id.install_peldanor_layout) or (Button) findViewById(R.id.install_keyboard). Once the project compiles against an SDK where findViewById is declared generic, the type is inferred from the field being assigned and the cast does nothing. That is why the tooling flags them.

My fix is to drop the casts and assign findViewById directly to the existing fields. The field declarations already carry the concrete types, so inference picks LinearLayout, Button or ImageView as before, and the calls that follow, like setOnClickListener, still compile. I'm not introducing local variables or a view-binding approach. That would be a larger structural change than this cleanup needs. The setup steps left outside this cleanup probably deserve the same treatment; I'll look through the rest of the file and only touch lookups that have a redundant cast.

There is one dependency to confirm. This only compiles if the project's compileSdk is high enough that the generic findViewById is available, so I'll check the build configuration. If a field were declared as a broader type than the cast, inference would still work but the implied cast would check against the broader type. I'll confirm each field's declared type matches its old cast. No new test is needed. A successful build, plus the setup screen still responding to the install, enable and tutorial buttons, pins down that nothing changed.